Permission request codes for contacts (175) and camera (176) are written as bare numbers in several places: the booking channel, the booking helper, and the add-prospective-regular fragment, both where permissions are requested and where results are handled. A code changed in one place can silently stop matching its handler. Each code should be defined once and used everywhere so requests and results keep matching.

Right now `requestBookingPermissions` in `BookingChannel` shows an indefinite warning snackbar when READ_CONTACTS is missing. Its Ok action calls `fragment.requestPermissions` with the literal 175, and the method returns false. `BookingHelper` does the same with its own literal 175. `AddProspectiveRegularFragment` requests contacts with 175, matches `case 175` in `onRequestPermissionsResult` to open the contacts picker, and requests CAMERA with a literal 176. Some comments in these places exist only to explain what the numbers mean, which shows that the literals carry meaning nobody can see by reading them. The fix I want is named constants in the shared `Utils` class, `REQUEST_CODE_PERMISSION_READ_CONTACTS` and `REQUEST_CODE_PERMISSION_CAMERA`, used at every request site and in the switch.

A local constant in each class would still leave the values duplicated, so a shared constant is better. The constants must be compile-time `static final int` values or the `case` label won't compile. They should keep the values 175 and 176 so no result routing changes. Any other `onRequestPermissionsResult` handlers that may still compare against 175 probably need a look. Once the code is a named constant, the Javadoc and inline comments that quote the numbers should drop them. A test should check that granting contacts in the fragment still opens the picker through the constant-labelled case.